The view-binding classes for our custom widgets, starting with the hour clock widget, look up their views through helper calls with unclear one-letter names. They are hard to read and hard to trust. Binding should use the descriptive Butter Knife helper names, so each field's id, type and error message are easy to understand and maintain.

Right now HourClockWidget_ViewBinding fills llClockWidgetRoot, tvMinutes, tvSeconds and tvDots by calling Utils.b with the source view, an R.id, a "field '…'" description and the expected class. The call shape matches a required-view-as-type lookup, but the name b says nothing. I plan to call Utils.findRequiredViewAsType for every field and keep the ids, descriptions and classes exactly as they are. A view missing from the layout, or of the wrong type, should still fail the same way, with the field named in the message. The comment about four views bound to specific classes stays accurate.

This is not local to one file. The same rename runs through the other binding classes: TrackingView, SpecialWorkTimeView, DealOfTheHourView, ApplyButton, SimpleBlockView and ErrorView. ErrorView's cast helper c becomes castView. On the Kotlin side, HourClockWidget's bare @BindView annotations need their R.id arguments so the annotations agree with the binding. A test should inflate the widget and check that each of the four fields resolves to a view of the stated class.